Tests that depend on the app's background services (the message service and the post upload service) have to start those services themselves. Three test helpers each do part of Android's job differently. The tests should run with services started and stopped the way the app asks, like on a device, so tests exercise the real lifecycle instead of helper code.

Today Robolectric only records service starts, so the tests fill the gap by hand, in three different ways. Ui.messageService drains the started-service queue, picks the last MessageService intent, clears its static mContext through reflection, builds the service and pumps the looper. ChatKit.services keeps its own map of ServiceControllers, creates each one once, delivers starts, and destroys the ones that stopped themselves. PostTest.runService builds UploadBBsService with its own startId. Every test has to remember the right helper. The logout test then checks isStoppedBySelf on an instance the helper made, so it is testing the helper rather than the app. I want service starts and stops handled once in the shared test setup, probably in a part of the project I still need to check. With that in place, these helpers and their imports go away: ChatKit.pump becomes a plain Host.pump, PostTest pumps for 5000 ms where it used to call runService, and SettingsTest stops calling Ui.messageService.

Without a service handle, the logout test has to watch for an effect the running service leaves behind. That effect is a receiver registered on the application for MessageService.MESSAGE_RECEIVER_ACTION. I assert the receiver is there before logout, so the later check cannot pass when no service ever ran. After logout I assert it is gone, which is my sign that the service was destroyed. That only holds if the service unregisters the receiver when it is destroyed, and I still need to confirm it does.